The doorbell plugin's screens now run inside the host app, but the host's application class does not hold the state those screens read and write. It lacks the current device and accessory ids, open id, user id, AK/SK, DDP, alarm id, battery level, power-saving and demolition flags, VoIP-on-top, cloud-service and face-deletion flags, and the shared-device and PCN-flavor checks. The plugin code cannot build or behave correctly against the host until the application class carries this state with the names and static or instance form the plugin already uses.

The host's application class today only forwards onCreate to DataApplication. The plugin activities that now live in the host call it as if it were the plugin's own application class. MainLiveVideoActivity calls VelravikApplication.setDeviceId and setOpenId statically. DoorBellMainActivity calls getDeviceId_2 statically, and also through get(). Other code reads flags such as isPowerSaving or isDemoLition and the shared-device test. None of these members exist in the host, so the plugin code cannot resolve them.

Much of what the plugin called statically (role, device name, Huawei device id, AIDL token, locale, third-cloud token and the like) probably already exists as instance state on the host side, because the calling code is moving to VelravikApplication.get().getRole() and similar. I'd rather not duplicate those as statics. Two copies of the role or token would drift, and whichever one a screen happened to read would decide its behaviour. So I only add what the host really lacks. Where the plugin's callers use the static form, the fields stay static: device id, accessory id, user id, open id, user control, host source, AK, SK, DDP and alarm id. Their accessors stay static too, so existing call sites such as setDeviceId(huaweiUUId) compile unchanged. The runtime flags stay as instance fields, except batteryV and isMeeTimeAcvite, which are static. isPowerSaving and isDemoLition are volatile because they are probably touched off the main thread. batteryV starts at -1 as an "unknown" value, and isDemoLition starts true. Several values, such as hostFrom, AK, SK, DDP and alarmID, only get setters for now, because nothing here reads them back. getUserId_2 stays an instance getter beside the static setter. setUsername forwards to the existing two-argument setUsername with TAG.

The host has no PCN build, so isFlavorPCN simply returns false. isShareDevice needs care. In the Huawei flavor it asks get().getRole() whether the role is "owner". TextUtils.equals treats a null role as not "owner", so a device whose role was never set counts as shared. That is the cautious reading, but it depends on setRole running before any screen asks, which MainLiveVideoActivity does during plugin start. Other flavors fall back to !get().isMine(). Both getRole and isMine are assumed to exist on the host base class, and that still needs a look.

Beyond this class, every plugin call site that used a static getter or setter the host only offers on the instance must switch to get(). That covers role, device name, the Huawei id, the AIDL token, locale, extras, MAC and the others. Moved imports, such as DeviceGalleryId's package, also need fixing.

A test should pin down a few things. setDeviceId followed by getDeviceId and getDeviceId_2 returns the same value. isFlavorPCN is false. batteryV starts at -1 and isDemoLition at true. isShareDevice in the Huawei flavor is false for "owner" and true for "family" or a null role. Outside Huawei, isShareDevice follows isMine.